This playlist manager no longer matches the shared Playlist class and AudioService callbacks, so it does not build. It still calls file, expander and service methods and fields under names the other playlist managers have stopped using. It needs to work against the same playlist model as those managers. Loading, expanding and cancelling should behave as before: a read, or an expansion that is pending or running, is cancelled when the service is destroyed or a cancel arrives, and a save in progress is left to finish. AudioService must still be told when a playlist is loaded or expanded.

Today the manager asks the playlist file whether it `isReading()` or `isWriting()` and checks `hasFailed()`. It reads with `read(this, filename)`. It stops the expander with `cancelExpanding()` and copies `imageUrl` onto the expander. It takes the result of `expand(...)` via `getPlaylist()` and reports through `AudioService.playlistLoaded` and `playlistExpanded`. The shared `Playlist` class now describes a `PlaylistFile` with a single volatile `state` (PENDING, RUNNING, DONE, CANCELLED, FAILED), a `load(Context, String)` method, a `timestamp`, and an `artwork` field in place of an image URL. The sibling managers have already moved to `isPending`/`isRunning`, `isFailed`, `cancel()` and `AudioService.onPlaylistLoaded`. So the names used here are the mismatch.

I could add the old names back to `Playlist` as aliases. That would leave two vocabularies for one state machine, and the other managers have already converged on the new one. So I am renaming the call sites in this file instead.

There is one semantic change to keep in mind. In `onDestroy`, the guard moves from "reading or writing" to "pending or running". The file has only one state, so RUNNING covers both a load and a write. PENDING now also gets marked CANCELLED, which is fine: `load` returns at once if the state is already CANCELLED. The `status != SAVING` guard stays as it is, so a save in progress is still left to run. After `load`, a cancelled or failed file still leaves the playlist null. A fresh file still goes through `getPlaylist(this)`, sets FRESH, and notifies AudioService.

Some of what this file calls is not in the part of `Playlist` I have been working from, and it still needs a look. On the expander: does its result really expose `build()`, and does it have `cancel()`, `isPending()`, `isRunning()` and the `author`, `artwork`, `description` and `genre` fields? On AudioService: does it have `onPlaylistExpanded` as well as `onPlaylistLoaded`? Tests should cover four things. Destroying during RUNNING or PENDING marks the file CANCELLED. Destroying during SAVING leaves the file's state untouched. A failed or cancelled load yields no playlist and no loaded notification. A successful expansion reaches AudioService and sends the expanded broadcast.